When the radio screen is opened again with no station passed in, for example from the main screen's title or cover art while a stream plays, it should show the name of the station that is actually playing. Users expect that screen to reflect what they are hearing.

MusicService.setRadioIndex currently stores the index and also calls selectStation straight away. The reopened radio screen probably goes through a path that sets an index with no matching list or extras. Selecting at that moment then picks up stale or default station data, so the title does not match the stream. I want setRadioIndex to only record the index. Selection should happen where a station is actually chosen. nextRadio and previousRadio need to call selectStation explicitly after moving the index. Callers should set the index before the list, on the probable basis that setRadioList resolves the station from the current index; that still needs a look.

That ordering has ripple effects. The MusicServiceTest cases and the Mainmenu radio-mode test must call setRadioIndex first and then setRadioList before playRadio. The new PlayRadio test opens station 2 and waits until the radio plays. It then builds PlayRadio from a bare Intent and checks that titleView reads "979 - Nueve Siete Nueve".